In the recommended-tag list, a tag with no images shows stale thumbnails from whatever item the recycled row last displayed. Tapping the first thumbnail can still trigger that old item's click action. Rows for tags without images should show no pictures and react to no thumbnail taps, so the list reflects the actual data.

Right now getView branches on tagInfo.getTagImageList().size(): exactly 1, exactly 2, or more than 2. Each branch loads thumbnails with Glide and sets visibility on tagPic2 and tagPic3. The size-0 case has no branch, so a recycled holder keeps its previous bitmaps, visibility and tagPic1's click listener. That is the cause of the stale images and taps. I'll add a final else. It cancels any pending Glide load on tagPic1 with Glide.clear, because otherwise a late request from the earlier binding could still land. It then nulls the drawable and the click listener, and sets tagPic2 and tagPic3 to GONE.

I'm leaving tagPic1's visibility alone, matching the existing note that it is never changed here. The other branches set visibility for the views they use, so reuse after an empty row should recover them, though that's worth a look. The comment above the branches also needs updating to describe the empty case. A test should bind an item that has images, then rebind the same holder with an empty list. It should check that tagPic1 has no drawable and no listener, and that tagPic2 and tagPic3 are GONE.